Printing the control tape from the operations screen gives no feedback while the journal is read and the request is built. Whether a loading dialog appears depends on each caller, and every caller has to say whether to print on screen. Printing should always show a "forming the tape" indicator and print on screen unless told otherwise.

Right now printTape launches on GlobalScope and reads the journal on the IO dispatcher through db.journalDao()?.getAll(). A null result counts as an empty journal. In that case it hides the loading dialog and shows "Нет записей в журнале операций". Otherwise it sends the "tape" request with the printOnScreen flag. The function hides a loading dialog it never shows itself, so it relies on every caller to show one first. I'll have printTape show "Формирование контрольной ленты..." itself before launching, and give printOnScreen a default of true. I'll also move reading the journal into a small loader so that reading lives in one place. The empty-journal and fiscal-result handlers get renamed to match the handler classes the reorganised OperationsScreenModel now uses.

Callers that already show a loading dialog before calling printTape need a look so the dialog isn't stacked twice. The loader has to keep treating a missing DAO or null result as empty, or the empty-journal branch breaks. A test should pin down three things. The dialog is shown before the coroutine starts. An empty or null journal hides it and shows the message. A non-empty journal sends "tape" with printOnScreen true by default.